Several fragments, including the SoundCloud artists screen, favourite moods, genre categories and the market screen, get their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard fragment `activity` property. This is non-standard, and it probably makes these screens fragile against fragment library updates. Every fragment should reach its host the standard way. What users see must not change: the same preferences, theming, status bar sizing, adapters, empty states, search and click handling. Screens whose fragment is detached must still skip work quietly, as they do now.

In the artists fragment, every place that needs the host activity goes through `lifecycleActivity`. That covers the retry button calling `MusicApplication.fetchSoundCloudDataArtists`, the default `SharedPreferences` lookup, the `GridLayoutManager`, and adapter creation in `setAdapter`. It also covers the empty-state drawables in `showEmptyLayout`, the status bar height from `ActionBarUtil`, the primary dark colour, `ThemeUtils.getThemeType`, the cast to `MainActivity` for `setActionBarAlpha`, `RxSearchObservable.fromView`, and `AppUtils.hideKeyboard` on item click. The other fragments follow the same pattern. `GenreSCCategroyFragment` spells it as the getter call `getLifecycleActivity()`, and it also casts the result to `GenreOnlineClickListener?`.

The problem is only the accessor. `lifecycleActivity` is not the standard way for a fragment to reach its host. The standard way is the `activity` property, backed by `getActivity()`. Relying on anything else probably leaves these screens exposed whenever the fragment library changes. I want to replace it everywhere with `activity` and leave the surrounding logic alone.

I am choosing `activity` over `requireActivity()` or `context` on purpose. The existing code is built around a nullable result. `setAdapter` and the adapter blocks in the mood and genre fragments use `?.let` so that nothing is built when the fragment is detached. `showEmptyLayout` skips its body when the activity is null, and some other call sites use `!!`. Since `activity` is also nullable, all of those guards keep their current meaning. `requireActivity()` would turn the guarded paths into `IllegalStateException`s, which defeats the point of the checks. `context` would drop the activity type that the `MainActivity` and `GenreOnlineClickListener` casts rely on. Keeping the swap mechanical is the lowest-risk option.

Some edge cases stay exactly as they are, and I am not fixing them here. `(activity as MainActivity)` still throws if the host is missing or is a different type. The cast to `GenreOnlineClickListener?` still fails with `ClassCastException` when the host does not implement that interface, as its comment says. The `!!` calls in the status bar code still assume the fragment is attached. In the genre fragment, `mPrefs` is read in `onCreate`, where the activity should already be available. When the activity is null, the `?.let` in the genre fragment still leaves the previous adapter, possibly null, on the list, as its own comment notes.

This is not confined to one file. I need to cover the artists, favourite moods, genre category and market fragments, and then search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity()` uses, including in `BaseFragment` and the other fragments that extend it. If one is left behind, the codebase stays inconsistent, and the old reference may fail to build once the accessor is gone. The parenthesised `(activity)` leftovers in the genre fragment are harmless, so I will leave them.

For verification, the project has to build with no remaining references to the old accessor. On a device, each screen should open with the right background for the theme type and a status bar spacer of the correct height on KitKat and later. The retry button should trigger a new artist fetch. Search should still debounce and filter. Clicking an artist should hide the keyboard. Changing theme preferences should restyle the screen. A useful check is to detach the artists fragment and then call `setAdapter` and `showEmptyLayout`: both should do nothing rather than crash.